The route overlay renderer no longer builds. The navigation state, overlay config, per-incident road style and style key classes it reads now expose their fields under different names. The road-style filter check is now called accepts, and the icon rule is now a factory that is called with create. The renderer still uses the old names throughout its label-rendering path. I want it to compile against the current definitions and to behave exactly as before. The callout request it produces for each incident label must carry the same title, subtitle, priority, icon, style key and enabled flag.

In the label loop, the renderer takes the NavigationConfig from the task holder and reads several values from it. It takes the overlay config and the router. It takes the route as a DurationCalculator, the client parameters to learn whether the car is active, and later the config factory that guards the callout. It also looks up a RouteSnapshot for the incident kind in OverlayConfig.roadStyles. It checks that snapshot's filter against the config's router and travel mode. It then formats the title and subtitle text and builds a StyleKey from four slots of the config's key plus the snapshot's own style. Finally it fills a RouteOptionsBuilder with the snapshot's tag, a priority rule and an icon rule before handing the result to the config's result factory.

Those classes now name the same slots differently, so every one of these reads fails to resolve. On NavigationConfig, overlayConfig, router, route, clientParameters and configFactory are now session, scheduler, policy, network and state. These are the same slots the NavigationConfig constructor fills with those values. On OverlayConfig, travelMode, router, resultFactory and styleKey become provider, locator, settings and style. On RouteSnapshot, filter, titleText, subtitleText, style, tag, priorityRule and iconRule become header, start, end, timing, geometry, steps and extras. The filter is a RouteFilter, whose check is accepts rather than matches. The icon slot is a RequestFactory, called with create rather than select.

I could rename the fields back in those classes or add old-name accessors. But the other classes are being moved to these names together with this one, so reverting them would probably break their other readers. Shims would leave two names for each slot. Updating this one reader is the narrowest fix. I will leave a short comment at each cluster that records the old-to-new mapping, so the next reader can follow which slot is which.

The StyleKey slots need the most care, because their new names say nothing about position. The renderer reads the first, third, fourth and fifth fields and puts the snapshot's style into the second slot of the new key. The names I expect are PARAM_CHANGE_ADDS_CONSTRAINT, PARAM_THR_FLOW, PARAM_TRAFFIC_MULTIPLIER and PARAM_WAIT_AFTER_TH_GREENER. I still need to confirm against the StyleKey constructor that these sit in positions one, three, four and five. A swap there would compile silently and change the styling. The same risk applies to start and end: title must stay title and subtitle must stay subtitle. It also applies to priority, which now comes from steps.select, and to the icon, which now comes from extras.create.

Everything else in the path stays as it is. That includes the null check on the looked-up style and the requireNonNull on the route and the style. It also includes the constant expression that can never throw, setting enabled from carActive, setting bit 4 in flags, and the locking around state.callout in the image branch. Only the names of the reads change, so no ordering or null-handling changes.

A test should render a label whose incident kind has a road style, with known router and travel-mode values. It should assert that the built request carries the expected title, subtitle, priority, icon and geometry tag. It should check the style key component by component, with the snapshot's style in the second position, and that enabled follows the car's active flag. A second case, with a style whose filter rejects the router and travel mode, should produce no request. A case with an image URL should still reach the config factory's callout.